When reading a PDF, tapping the page should hide the bottom tools so the page gets the full screen, and a second tap should bring them back. Today there is no way to clear the tools away while reading, and the reader test does not cover this behaviour.

The reader test currently checks three things. The header shows the file name. The counter starts at "1/3". Jumping works only to pages that exist and updates both getCurrentPage and the counter. Nothing covers what a tap on the pdfView does to menu_below_tools. The activity probably needs a click listener on the PDF view that flips the tools bar between VISIBLE and GONE. I still need to check whether PDFView consumes touches itself, and whether a tap handler from the library would be better than a plain click listener. The test uses performClick, so whatever I wire up has to respond to a standard click.

I'll extend the existing test rather than add a new one, because the activity is already set up there. That also means the toggle gets checked after the jumps have run. The method name needs to change to cover the new behaviour. The test should fetch the tools view once. It should then check GONE after the first click and VISIBLE after the second, so both directions are covered. Using GONE rather than INVISIBLE pins down that the page takes back the freed space. The test needs the View import.